The server config fields in UpdateConfig are named in ways that hide what they hold: firstRun holds the download switch, token holds the update URL, count holds the update version. NetworkUtils.initialized has the same problem. Rename them so code and tests read for what they mean.

ServerConfigParser reads download_switch into both NetworkUtils.initialized and UpdateConfig.firstRun. It reads app_update_url into UpdateConfig.token and app_update_version into UpdateConfig.count. The Javadoc on the UpdateConfig fields already says what each one holds, so the names are simply misleading. The same goes for TabOwner, which is really the callback that clears started once a fetch ends. I want each name to match the server key it mirrors: downloadSwitch, updateUrl, updateVersion and FetchCallback. I'm keeping these as plain static fields rather than adding accessors, so the edit stays a pure rename with no change in behaviour.

Every reader has to follow the rename:
- ServerConfigParser's version comparison and its comment
- ForceUpdateDialog and MainMenu, which open the update URL
- BrowserManagerBridge's sniffing gate
- NetworkCheckTask's cast and import
- The tests for the main screen and browser screen, plus any other users I still need to search for

The MainScreenTest assertions should keep checking the same values under the new names: the switch is true, the URL is the example one, and the version is 2.